The DNS diagnostics code is written against Compose's generic `MutableState`. The screen that drives it, however, hands over a different, non-generic state holder. So `runDnsDiagnostics` and `DnsLookup` do not fit the objects their callers actually have. The diagnostics entry points should accept that holder directly, so the DNS lookup screen can wire its domain, type, result and loading state straight in.

Right now `runDnsDiagnostics` and the `DnsLookup` class take `MutableState<String>`, `MutableState<DnsResult?>` and `MutableState<Boolean>`, and read `domainState.value` and `typeState.value` as typed strings. The holder the UI uses is `t0_2` in package `u0`. Its name is unclear, but it exposes an untyped `value`. I will import it under the alias `MutableState`. That keeps the parameter names and the body readable and limits the edit to the import, the signatures and the two reads. Renaming every use would touch more lines for no gain. Wrapping each call site in an adapter would add a layer that only copies values back and forth.

Because the holder is not generic, reads need explicit casts. Domain and type become `as String`. If a caller ever puts a non-string there, this now throws a `ClassCastException` where before it failed to compile. Writes to the result and loading holders probably stay as they are, since assigning to an untyped `value` accepts any object. Every caller that builds `DnsLookup` or calls `runDnsDiagnostics` needs a look, to confirm it passes this holder type. A test should seed the domain and type holders with strings, run the diagnostics, and check that the result holder ends up with a `DnsResult` and that the loading flag is cleared afterwards.